On the personal data screen, opening the language, country, city or district list and closing it without picking anything silently changes the saved choice to the last entry in that list. Also, after choosing a new country the city and district buttons go back to their placeholders, but submitting does not ask for a city again and the old values are sent. The form should keep the user's real choices when a list is dismissed, and should require the city and district again after the country changes. Otherwise a translator's application can be filed with the wrong language or area.

In `PersonalDataActivity`, the callbacks that fill each picker loop over the server data. While building the display and id lists, they also write every item into the selection fields: `languaid` in the language loop, `country_name`/`country_id` in the country loop, and `city_name`/`city_id` in the city loop. The district loop probably does the same. So once a list loads, those fields hold its last item, whether or not the user selected anything. The lists only need `langualist`/`languaidlist` and `areaList`/`areaIdList`. I'll fill those straight from `demoBean.getData()` and leave the selection fields to the option-select listeners.

The country case resets `cityButton` to "城市" and `districtButton` to "区域" but leaves `city_name` and `area_name` as they were. The submit check presumably looks at those fields, so it lets a stale city through. I'll null both in the country case, and null `area_name` in the city case, so the fields match the button text. I could check the button labels at submit instead, but then the fields would still hold stale values that get posted. Clearing them at the source keeps one source of truth.

The test should fill the form, open and dismiss the language and country lists, and expect "请选择提供翻译服务的城市". Then it picks the first city and first district and dismisses the district list once more. After photos are added, the stored application should carry languageid 1, countryid 1, provinceid 11 and cityid 111, with no last-item values leaking in. I'm also extending the photo test: deleting the passport photo must bring back "请上传护照照片". The delete handler still needs checking to see whether it clears the stored photo.